Our GraphQL variables adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.IntAdapter`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, and the holder-object references are the outdated way to use them. Please move the hand-written mutation variables adapters to the top-level adapters. The JSON each adapter produces must not change.

In this adapter the four ids (`id`, `storeId`, `ticketId`, `paymentId`) each go through `Adapters.IntAdapter.toJson`, with a `name(...)` call before each. `balanceDue` goes through `BigFloatScalar`. The only problem is how the built-in adapter is referenced. I'm importing `com.apollographql.apollo.api.IntAdapter` directly, calling `IntAdapter.toJson`, and dropping the `Adapters` import. I'm doing that rather than keeping a compatibility alias or a local wrapper, because a direct import is the least code and matches how `BigFloatScalar` is already referenced. Field order, the `BigFloatScalar` call, and the unused `withDefaultValues` stay as they are. The explanatory comments still read correctly.

The other variables adapters need the same treatment: the payment, refund, cash payment, cash refund and check-in ones. Each should import only the adapters it actually uses, including the Nullable variants where those appear. That keeps nullability the same, for example the nullable `userId` for payments and the non-null `userId` for refunds. I'll also search the rest of the project for remaining `Adapters.` references. A test should serialize each variables object and assert that the JSON is identical to before: same field order, same values, and explicit nulls where the nullable adapters are used.